The space profile header and the person-info editing screens look up their layouts, view ids, strings, colors and drawables through the `AppResources` holder instead of the app's generated `R` class for the `com.bilibili.qing` package. The same screen may also reach ids through differently named groups (`IdIds` here, `Ids` elsewhere). This extra layer is one more thing that can drift from the real resources, and it makes the code harder to read and refactor. These screens should reference the app's resources directly, with the same look and the same click behaviour as today.

`SpaceBriefFragment` uses `AppResources` for every resource it touches. `getLayoutId` returns `AppResources.LayoutIds.bbq_layout_space_brief`. `initViews` finds the avatar, name, uid, auth title, the four counters and their wrappers through `AppResources.IdIds`. `onClick` compares `v.getId()` against the same `IdIds` constants. `bindData` sets the default name from `StringIds` and the yellow or white colour from `ColorIds`. `clearData` resets the avatar with a `DrawableIds` entry. Every name in that holder matches a name in the generated `R` class, so the indirection adds nothing except a second place where an id has to be declared and kept in sync.

What I want is for the fragment to read resources from `com.bilibili.qing.R` directly. I import that class at the top and switch each group to its `R` counterpart: `layout`, `id`, `string`, `color` and `drawable`. The resource names stay exactly as they are, so the inflated layout, the text and the colours should not change. I am not adding a local alias or a new wrapper. Another wrapper would only rebuild the layer I am trying to remove. A straight reference is also what the rest of the Android tooling expects when it looks for unused or missing resources.

The click handling needs some care. `onClick` is an if/else-if chain on `v.getId()`, not a `switch`. That matters because `R.id` values are not compile-time constants in library modules, and a `switch` on them would not compile there. The chain stays as it is, and only the constants it compares against change.

The branch logic has to stay the same. Tapping the avatar or the name still depends on `isSelf`. The opus wrapper still calls `listener.onTabSelected(0)` when a listener is set. The follow wrapper still opens relation list type 3 for one's own page and 4 for another user's page, and the fans wrapper opens type 1 for one's own page and 2 otherwise. The uid text stays `"UID:" + mid`. `clearData` still leaves visibilities alone. I am only changing where the ids come from.

The same conversion is needed in the sibling screens, and I will do them together so the package does not end up half on `AppResources` and half on `R`. `ModifyNameActivity` and `ModifySignActivity` use the toolbar, save button, titles, the back icon, the `content_layout` container and the save-enabled and save-disabled colours. `SpaceOpusFragment` reaches ids through `AppResources.Ids` rather than `IdIds`, which shows how loose the holder's naming already is. While in that file I will point its `ApiCallback` import at `app.common.ApiCallback`. Other files in the project probably still use `AppResources`, and I still need to look at whether the holder can be deleted once nothing refers to it. I would leave that decision until the last caller is gone.

A test should check that the fragment inflates and that each view it looks up is non-null. Clicks on the avatar, the name and each counter wrapper should reach the same branch as before, including the relation list types for self and for another user. On one's own page with `unameUpdated` false, the name should show the default string in `bbq_yellow`. Otherwise it should show `uname` in white. After `clearData`, the avatar should show the default drawable and the name and uid text should be empty. Similar smoke checks on the two modify activities should confirm the toolbar title, the save label and the colour switch when saving is enabled or disabled.